Tests built on the shared AppTest base leak ad state into each other. The app keeps its ad state in static fields of AdSDK and SplashActivity: loaded flags, cached ads, settings, callbacks and lists. Robolectric reuses the same classes across tests in a run, so whatever one test leaves behind changes how the next one behaves, and results depend on test order. Each test should start as if the app had just been launched in a fresh process, with all of that ad state back at its initial values.

Right now the setup in AppTest starts the replacement server, points the app at it and wipes the data directory. It never touches static state. AdSDK and SplashActivity hold their ad state in statics, and those outlive a single Robolectric test, so a flag set or an ad cached by one test is still there in the next. That is the cause of the order dependence. The reset has to happen in setup, after pointAt(server) and before the test does anything.

I don't want a hand-written reset for each field, because it falls out of date as soon as someone adds a static. So I'll go over the declared fields of the given classes by reflection and reset them by type. Boolean statics become false. Collections are cleared in place, which also covers final lists, since the reference stays the same. Other non-final object fields become null, which covers ads, settings and callbacks. I skip String fields, on the guess that they are mostly keys or IDs and are better left alone. I also skip synthetic fields and every primitive except boolean, since an int or long might be a constant and setting it to null would throw. Final fields that are not collections stay as they are. An IllegalAccessException turns into an AssertionError so the failure shows up at setup.

There are edge cases. A final collection that is immutable would throw on clear(), and a collection field that is null would throw a NullPointerException, so those two classes still need a look. A test should set a flag and fill a list in one test, then check in a later test that both are back at their initial values.